The home tab's presenter no longer builds against the rest of the app. Its JSON list parsing goes through a generic type helper named `fl`, whose meaning is unclear, where the project's other callbacks are moving to Gson's standard type token. Several calls also use names that no longer match the home fragment, its request controller, the index activity and the banner pager adapter. Separately, choosing a province-level region probably finds no province, so province_id and city_id are not filled in. The home screen should compile, parse every list as before, and resolve the selected province.

Every list this presenter renders is parsed the same way. It turns a JSONArray back into a string, then calls JsonUtil.fromJson with an anonymous subclass of `fl<ArrayList<SomeBean>>` and its getType(). This covers business updates, excavator updates, hot shops, sell cars, job and worker lists, the ten banner methods and the head grid. What `fl` is, is unclear. Gson's TypeToken gives the same captured generic type through the same anonymous-subclass-plus-getType() form. The other presenters in this move use TypeToken too, so this file should match them.

I'm keeping the anonymous-subclass form rather than switching to something like TypeToken.getParameterized. That keeps each call site a one-token swap and keeps the file's style unchanged. Generic erasure is why the subclass is needed at all, so the braces have to stay. One import at the top covers all of them.

The second group is call sites on other classes. The request calls cast viewRef.get().requester to HomeRequester, but that collaborator is now reached as the fragment's presenter, typed HomeOverScrollController. The version check calls showUpdateDialog on IndexActivity in three branches, and that becomes checkUpdate. The rent responses go to showRentOutList and showRentWantedList, which become renderLetList and renderLeaseCarList. The failure path for api/v1/img/img calls presenterCallback.onLoadFailed, which becomes springBack. The first banner's anonymous FillingViewCallback becomes PageViewFiller; its method is still fillingView(View, int), so the body stays as is. Banners two through ten already pass lambdas, so they need no change as long as setPages still takes a single-method interface. I still need to check each new name against its declaring class. That means the fragment fields and methods, IndexActivity.checkUpdate, and HomeOverScrollController.sendRequest with a HashMap and an action string.

The real behavioural fix is the region lookup. When MyApplication.selectedBrandIndex is 2, the code calls RegionCache.getProvinceMap().get(MyApplication.selectedModelIndex) with an int. The map is probably keyed by String, and if so the boxed Integer never matches. That lookup returns null, the `province != null` branch is skipped, and provinceName and provinceId stay unset. Looking it up by String.valueOf(selectedModelIndex) matches the key type. I should still confirm the map's declared key type. If it is raw, the compiler gives no help here.

Edge cases: several parse sites call jsonArray.toString() without a null check. In the business-update branch, `list` comes from optJSONArray, so a missing key throws as before. I'm not changing that here. The null check on province stays, so an index that really has no entry still falls through quietly. The update-dialog branches keep the same ordering and flags, including setting MyApplication.navBarHeight to 2 after the third-digit check. Only the activity method name differs.

For tests, I'd pin down that a small JSON array parses into an ArrayList of the right bean type, with fields populated, for at least one list and one banner. Another test should seed the province cache with a string key, set selectedBrandIndex to 2 and selectedModelIndex to that key's number, and assert that province_id and city_id carry the cached values. A third should check that an error on api/v1/img/img stops refreshLayout43 and calls springBack. Finally, one check per renamed route: the apprent and leaselist actions reach renderLetList and renderLeaseCarList.